The project's binding classes look up view ids through R.ViewIds, which is not where the resource ids live. The standard Android resource class exposes view ids under R.id. Every binding that maps views to slots, or finds child views by id, should reference the ids there so the code compiles and views resolve.

In this binding class the static initializer fills sViewsWithIds with seven entries keyed by R.ViewIds.ivPage1Title through R.ViewIds.tvPage2Process. They map to slots 1 to 7, and slot 0 is kept for mboundView0. The Android resource class puts view ids in the nested id class, so R.ViewIds is probably never resolved and the table cannot be built. I only need to change the qualifier to R.id and leave each id name and slot number alone. Those slots have to stay in step with the bindings array and the casts in the constructor, so renumbering would be wrong. Adding some alias class called ViewIds would only hide the mismatch, so I won't do that.

The same pattern shows up across the other binding classes. Some use SparseIntArray tables, some are ViewBinding bind methods with a missingId block, and one uses the fully qualified com.norvefen.cgm.R. All of them need the same change, and other files still need a look for any leftover R.ViewIds. A check should confirm that the project compiles and that inflating this layout gives non-null views in slots 1 to 7.